When a news article is already in the user's favourites, the detail screen still shows the favourite icon as unselected. Tapping it then reports the wrong action and flips to the wrong state. The icon should show the saved state as soon as the article loads, so the toggle stays consistent.

When the news detail callback parses the result into a NewView, it checks `news.collected == 1`, but the branch for that case is empty. The favourite icon, `getRightPic2()`, is therefore never marked selected for articles the user has already saved. `collectCallback.onSuccess` does not read the response. It flips state based only on `getRightPic2().isSelected()`. So for an already-collected article, the first tap shows the "collected" path instead of "取消收藏" (remove from favourites), and the icon ends up wrong.

The fix is to select the icon inside that existing branch. That keeps the icon's selected state as the single source of truth the toggle already relies on. Reading the response in the collect callback would be the other option, but its contents are unclear. I also update the comment in `collectCallback` to say the detail now seeds the selected state from `collected`. The non-collected case probably relies on the icon starting unselected. A test should load a detail with `collected` equal to 1, assert the icon is selected, then trigger collect and assert it shows "取消收藏" and deselects.